The update-check code is hard to follow and does not fit together. Whether a stored version is usable is decided by a class that handles the system bars, and the check task and the other supplier tasks disagree on their shared interface's method name. Update logic should be coherent and consistent.

Today `UpdateCheckTask` implements `UpdateChecker` and exposes `invoke()`. `TaskSupplier` implements the same interface through `get()`, so the two implementers disagree on the single method the caller should use. Inside the check, when the preferences hold a `download` id greater than 0, `SystemBarsController.isValid(versao)` decides whether `p.onDownloadFailed(...)` runs. That version rule belongs with the update owner, not with system-bar handling. I'm moving both implementers onto one supplier interface with a single `next()` method, and putting the version check on the update manager as `isUsableVersion`. Both classes change together, and whatever calls these tasks (probably the manager's `runAction`) has to call `next()`.

The `downloadId > 0L` guard and the mode handling stay as they are. I still need to confirm that `isUsableVersion` accepts and rejects exactly what `isValid` did, for example empty or non-numeric versions. A test should pin down that `onDownloadFailed` is reached only when both the id is positive and the version is usable, and not for -1 or a bad version.